On a Wi-Fi-only device with no mobile radio, tapping a friend in the Facebook friends list to share fails instead of posting, even though Wi-Fi is connected. Sharing should work whenever either mobile or Wi-Fi is connected, and a missing network type should simply count as not connected.

Right now, the friend-tap handler in ShareToFacebookFriends asks the ConnectivityManager for network types 0 and 1 and calls isConnected() on each result directly. On a device that has no mobile hardware, getNetworkInfo(0) probably returns null. The check dereferences it before it ever looks at Wi-Fi, so the tap most likely throws instead of posting. The fix is to null-check each type's info before asking whether it is connected, so an absent type reads as "not connected" and the other type can still allow the post. I'm keeping the existing either-or condition and the numeric types rather than reworking it around getActiveNetworkInfo, so the change stays small and the behaviour for devices with both radios doesn't move.

The test has to reproduce the Wi-Fi-only case. In Robolectric I set the shadow's mobile network info to null and Wi-Fi to a connected NetworkInfo, tap the first friend, and assert that exactly one post lands on Facebook.wall.